The market mood overview screen is tied to a view model type that no longer matches the one the rest of the market mood feature uses. It watches a list state that carries a typed status and asks for data through a "top stocks" fetch with string filter values. The screen should instead load its overview data from the shared market mood data view model, observe that model's response stream, and pass the NSE/BSE filter selection in the form that model accepts. Users with ETMBSR access should keep seeing their data. Users without it should keep seeing the blocker.

MBOverviewFragment now imports its view model type from an unclear unnamed package. In onViewCreated it attaches a single viewModelObserver, an Observer<Status>, to viewModel.listState, guarded by hasActiveObservers. Users for whom PrimeHelper reports ETMBSR accessible get binding.setLoading(false) and then fetchTopStockData(mbSectionItem?.du, isTopStock = true, filterTextResponse = filterDataInput?.filterValue). Everyone else goes to bindContent(). The plan is to point the screen at com.et.reader.marketMood.viewmodels.MBDataVM. I import it under the alias MarketMoodViewModel so the field declaration and the other references keep compiling.

MBDataVM exposes responseLiveData instead of listState, so the observer moves there. That stream probably isn't typed as Status, so viewModelObserver becomes Observer<Any?> and onUpdate takes Any?. onUpdate still stops the swipe refresh first, whatever arrives. Its branches on status need a look, because they now receive an untyped value and have to cast or check it. The fetch becomes getOverviewDataList(du, filters, isFirstTime = true). The filter values arrive as strings, and the new call seems to want a mutable list of ints, so I convert them with mapNotNull { it.toIntOrNull() } and toMutableList(). Entries that don't parse are dropped silently. A null filterDataInput or filterValue still passes null. I considered adding an int-based filter to the old model, but that would keep two view models serving one feature.

Other callers still need checking. The refresh path and MBPeriodicListener/OnCheckChangedListener probably also call the old fetch and have to move to getOverviewDataList, probably with isFirstTime false. Tests should cover these points. An entitled user triggers getOverviewDataList with the parsed filter ints and isFirstTime true. Non-numeric filter strings are dropped. A user without access gets bindContent() and no fetch. The observer is registered only once across view recreation. Any emission stops the refresh spinner.